Opening the metadata window for a dataset name that isn't in the database list crashes with an array index error. An unknown name should instead just open the window with nothing selected. When a listed name matches with different capitalisation, the metadata shown should be for the listed entry itself.

Right now the ShowMetaDataFrame(String) constructor walks `list` in a do-while until an entry matches sedatName ignoring case. The loop has no bound, so if nothing matches, `i` runs past the end and the read of list[i] throws ArrayIndexOutOfBoundsException. The same happens when the list is empty. The constructor also calls showMetaData with the caller's string rather than the matched entry. A case-insensitive hit, such as "foo" against "FOO", then looks up metadata under the wrong spelling, which may well miss.

I'll keep the loop shape and add `i < list.length` ahead of the equality test, so short-circuiting stops the out-of-range read. After the loop I return early when `i == list.length`, which leaves no item selected. Otherwise I pass list[i] to showMetaData. A test should cover three cases: an unknown name (no exception, nothing selected), an empty list, and a mixed-case name (its entry selected and its metadata shown).